Linking Dropbox from the backup and restore screen passes the literal placeholder "YOUR_DROPBOX_APP_KEY" to the OAuth2 flow, so sign-in can never succeed. Both link paths should start authentication with the app's configured Dropbox app key so users can back up and restore.

Two places in Backup_And_Restore_Activity start Dropbox sign-in. Both first check isNetworkAvailable(), set signingIn to true, and then call Auth.startOAuth2Authentication with the hard-coded string "YOUR_DROPBOX_APP_KEY". One of them runs when tv_link reads "LINK DROPBOX". Because of that literal, Dropbox gets a key it does not recognise and the user is never linked. When there is no network, the AlertDialogBlank with the InterconnOffline message still shows, and I leave that unchanged.

I'll replace both literals with a reference to APP_KEY. That way the key has one source, and the two calls can't drift apart the way two copies of a literal could. No other file changes with this, so APP_KEY probably already exists as a constant or field this class can reach. I still need to confirm that it resolves and holds the real key. It should also match whatever key the Dropbox auth activity is registered with. A test should check that both link paths pass that same key to startOAuth2Authentication.